In Sesion2's component setup, the local `componentDescriptors` is only an alias for `components`. It is assigned twice and then used by three loops: creation, property application and Initialize. The alias makes a reader wonder whether the list changes between passes. I want the loops to read the list directly, with identical behaviour, so the code is easier to follow.

Right now the setup method copies `components` into a local `componentDescriptors` before the creation loop. It assigns the same value again before the property loop, and the Initialize loop reuses it. Nothing changes `components` between those points as far as I can see, so every reassignment yields the same reference. The comment before the second pass already says the same reversed list is walked again. The alias adds no meaning. It only suggests that some other list might be involved.

I'll drop the local and start each of the three `for` loops from `components` directly. Their ClassCastException handling and cdr stepping stay as they are. One alternative is to keep a single assignment and reuse it, but that still leaves a second name for one object, so removing it is cleaner. I still need to check that `components` is not reassigned or mutated between the loops, for example by the thunk forcing before the first loop. A test should confirm that the components are created, their properties are set and Initialize runs in the same order as before. It should also confirm that an empty list still skips all three passes.